Joining a list of AudienceApiMap values with a delimiter longer than one character leaves part of the delimiter dangling at the end of the string. The join should drop the whole trailing delimiter for any delimiter length. Separately, describeContents should follow the usual Parcelable convention and stop returning the enum's hash code.

The join helper loops over the list, appending each value's toString() followed by the delimiter, then calls deleteCharAt(sb.length()-1). That drops exactly one character. For ";" the result is "ID;NAME", but for something like ", " a stray "," is left at the end. Shortening the builder by delimiter.length() with setLength removes exactly what the last iteration appended, whatever its length. I'll update the comment to say it drops the trailing delimiter. An empty list is an edge case: the old code would already fail on deleteCharAt(-1), and setLength with a negative value will throw too. How callers use this helper still needs a look before I assume an empty list never reaches it. An empty delimiter now leaves the string untouched, where it used to cut off a real character.

describeContents currently returns this.hashCode(). That value is meaningless as Parcelable content flags, and it could set bits such as CONTENTS_FILE_DESCRIPTOR. Returning 0 is the standard choice for an object with no file descriptors. Tests should cover the join with a one-character and a multi-character delimiter, and check that describeContents returns 0.